The certificate filter sheet cannot be built from its layout: the card binding only accepts views that are already found, and offers no way to reach its root view. Screens that open the filter dialog need one call that inflates the sheet, wires the close, reset, both sort options, apply and brand list, and hands back the root to display.

Right now CardBinding only has constructors that take a root LinearLayout and a set of custom views, and it has no root getter. Every caller would have to inflate dialog_certificate_filter, look up each view and pass it in the right order. I plan to add a static inflate(LayoutInflater) that inflates the layout with no parent and calls the first constructor. It looks up filterClose, filterReset, sortDefault, sortOther, filterApply and filterBrands in that order. Sibling bindings like CardItemBinding and ReviewScreenBinding get the same kind of factory. The constructors are shared, so I store the root in a separate non-final field set after construction and expose it through getRoot(), rather than changing any constructor signature.

The order matters. Swapping the two sort ids, or the reset and apply ids, still compiles, but the views land in the wrong fields. The casts also assume the layout really has those ids with those view types. A missing id gives null, and a wrong type throws ClassCastException. A test should inflate the sheet, check that every field is non-null and is the view with the expected id, and check that getRoot() returns the inflated LinearLayout.